Every network call in the app passes a bare `1` as the last argument to `ApiRequest.Call_Api` to pick the HTTP method. A reader can't tell what that number means, and it is repeated in many screens: the gross, tare and offline fragments, the dashboard, and the base activity and fragment. We want each call to say clearly that it is a POST. Request behaviour must stay exactly as it is.

Each request helper in GrossFragment ends with an anonymous `Callback` followed by the literal `1`. That includes the submit path that resets `submit` and `ALERT_RUNNING`, the lookups that clear `tvgnamedisplay`/`tvvnamedisplay`, and the call that cancels the loader. `ApiRequest.Call_Api` probably reads `1` as POST, but nothing at the call site says so. A named constant is better than a per-file constant or an overloaded `Call_Api` without the argument. An overload would hide the method choice. Per-file constants would repeat the same definition in many files. A single shared value in the `Services` package next to `ApiRequest` and `Callback` keeps one source of truth that all callers can read.

The constant, `Variables.methodPost`, must equal exactly what `1` meant before. I still need to confirm that `ApiRequest` branches on the value and treats `1` as POST, so that no request quietly becomes a GET. This file needs the import, and so do the other callers: the tare and offline gross fragments, DashBoard, the printer config activity, and BaseActivity/BaseFragment. I should search for any remaining `, 1)` at `Call_Api` sites. A useful test would assert that `Variables.methodPost` matches the value `ApiRequest` maps to POST. Otherwise the check is a compile and a run through the screens that make these requests.